Several places use bare magic values where named Android constants exist. Colours are parsed from the string "#00000000" or passed as 0 to mean transparent, and preference files are opened with mode 0. The intent should be readable without explanatory comments, and behaviour should stay the same.

In ItemAdapter, the not-for-sale branch and the zero-ownAmount branch clear availableLayout and ownLayout by calling Color.parseColor("#00000000"). A comment is needed only to explain that this string is transparent ARGB, and the string is parsed again for every not-for-sale or zero-ownAmount row that gets bound. Color.TRANSPARENT is the same value, zero. Using it makes the comment unneeded and skips the parse. I am not adding a colour constant of my own, because the framework constant already says exactly what is meant.

The same idea applies elsewhere. HelpActivity sets the WebView background with a literal 0 and needs android.graphics.Color imported. The getSharedPreferences calls in GameActivity, DefaultOptionsActivity, FightActivity, ScoresActivity and MainActivity pass 0, which is the value of MODE_PRIVATE. The preference file name "WAA_GOT_50P" and the key names stay the same, so saved settings and scores still load. Rendering and stored data should not change at all. A quick check is that rows with ownAmount exactly 0 and not-for-sale items still show no background.